On the Telugu letter-writing screen, the Next and Previous buttons waste a tap at both ends. The screen opens on అ, but the first Next shows అ again. At the end, the last Next leaves the final letter on screen and only then disables itself. Going back, the final Previous also changes nothing before it disables. Every Next and Previous tap should move to a different letter. Next should turn off on the last letter, and Previous should turn off on the first. This matches how the other letter, word and game screens are being fixed.

Right now `currentIndex` starts at 0, but `showLetter` draws nothing for 0. So onCreate sets the image to `R.drawable.t_a` and the text to "అ " by hand, copying case 1. The first Next moves the index to 1 and redraws the same letter. At the top, Next is disabled only when the index reaches 54, and `showLetter` has no entry for 54. The last Next before that limit leaves letter 53 on screen. Coming back, Previous at 1 steps to 0, draws nothing, and the learner still sees అ. So there is one silent index past each real end. The button rules are built around those extra indexes rather than around the letters.

I could make 0 and 54 real states by adding cases to `showLetter`. That would only copy letters 1 and 53 and keep two indexes for one screen. I prefer to make the index mean the letter on screen. It starts at 1, Previous disables when it reaches 1, and Next disables when it reaches 53. The sibling screens are moving to the same 1-based start, so this keeps them consistent. `showLetter` itself does not need to change.

onCreate still sets the first letter directly, and that must keep matching case 1, so I will reword that comment. The field doc, the comments on both buttons and the onCreate comment each mention 0 or 54, so they need the new bounds. The onCreate rule stays the same: Previous starts disabled and Next starts enabled, and with 53 letters there is room to move forward. Anything else in the file that reads `currentIndex` probably expects the 1 to 53 range already, but it still needs a look. The same goes for the canvas handling near the buttons, in case it assumed an index of 0.

A test should check the first screen: అ is showing, Previous is disabled and Next is enabled. One Next should show letter 2's content, not అ again. Stepping to 53 should show the last letter and disable Next in the same tap, and Previous should be enabled there. Walking back to 1 should show అ and disable Previous on that tap. No tap in the walk should leave the display unchanged.